In SoftUpdateUseCase, annimon stream types are imported under a local alias: OptionalLong appears as TimeSnapshot. Readers have to chase the import to learn what a parameter really is. The same kind of alias shows up in other files. These aliases should go, so the code shows the real type names and is easier to read. Behaviour must not change.

Here, isOlderThanDays takes a TimeSnapshot, but that is only an alias for com.annimon.stream.OptionalLong. It returns an empty Optional when the time is not present. The alias hides a plain library type behind a name that sounds like a domain class. A reader could easily go looking for a TimeSnapshot type that doesn't exist. I'll import OptionalLong directly and put it in the signature. I won't wrap it in a real value class, because that would be a larger change than a naming cleanup. The function body stays as it is.

The same alias pattern appears elsewhere. LastAdShowTimeSelector also aliases OptionalLong as TimeSnapshot. Several utils files alias Optional as b_2, OptionalBoolean as c_2, and OptionalInt as d. I'll change those too, including KDoc comments that mention the alias names. Member names like a(), b and c() stay, because their meaning is unclear to me and renaming them is out of scope. Nothing should change at runtime, so compiling cleanly and passing the existing tests is the main check. A test could still pin down isOlderThanDays: empty input gives an empty result, and times on each side of the day boundary give false and true.